In DistanceAverager, the stored reference candidate is named `last`, which suggests each new sample is measured against the previous one. It is only ever set from the first sample. The name should say what the field holds, with no change in behaviour.

Today `addSample` sets `first` to false on the first call, stores that candidate in `last`, and returns. Every later call adds the haversine distance from the new candidate to that stored candidate, divided by `candidate.result.mapScale`, to `sum`, and then increments `count`. Nothing ever reassigns `last` after the first sample. So the sum holds distances from the first candidate, not from the previous one. The name is the only thing wrong: anyone reading the loop would reasonably assume the distances are between consecutive samples. I rename the field to `firstCandidate` and update both uses.

I am deliberately not making the field track the latest sample. That would change the numbers this class produces, and this is a naming cleanup only. Whether measuring from the first sample is the right metric still needs a separate look at the callers. The same clearer-naming pass covers locals in LocationEstimator. A test should check that, after several samples, the sum equals the total distance to the first sample, so the result stays the same after the rename.